The mall order screen has two problems. First, when the purchase quantity limits arrive with only the per-user remaining count (userplus) set and the stock count (surplus) empty, the quantity cap stays at 0. Buyers may then be unable to pick any quantity, even though a per-user limit exists. Second, when a user without a session places an order and is sent to the login screen, this order screen can close itself before the login result comes back. The buyer loses the order in progress. Both cases should behave sensibly.

The quantity cap numlimit is set in two branches today. When both userplus and surplus are present, it becomes the smaller of the two, with a surplus of 0 meaning userplus applies alone. When only surplus is present, it is taken as is. When only userplus is present, nothing matches, so numlimit keeps its default of 0. That is inconsistent: a per-user limit is a real limit and should be used the same way a lone surplus is. I add a final branch that parses userplus when it is the only value given. The "neither given" case still leaves numlimit at 0. I also update the comment above this logic to say that either value alone is used as is.

The login problem comes from onResume. It reloads UserInfo on every resume and calls finish() when the user is null. The commit path launches LoginActivity_ with startForResult(1) when the user is null or the stored user_id is empty. Android resumes this activity when the login screen returns, and onActivityResult is delivered before onResume. Rather than reorder anything, I add a loginPending flag. It is set just before launching login and cleared at the top of onActivityResult, so the resume that follows the login return sees it cleared. While the flag is set, onResume skips finish(). onActivityResult clears the flag whatever the resultCode is and without checking requestCode. That matches its current handling, since the phone editor and login share code 1.

Tests should check that numlimit equals userplus when surplus is empty. They should check that a null user at resume still closes the screen when no login is pending. They should also check that onResume does not finish while a login started from commit is still outstanding.